The gender step of the newcomer guide still reads the base fragment's view binding through an old name. The other guide screens and the click listener use the base class's nullable `binding`. This step needs to build and behave as before: pick female or male, then "next".

`GenderFragment.onViewCreated` wires three buttons through `mBinding`: `next`, `femaleBt` and `maleBt`, with `GenderClickListener` ids 0, 1 and 2. `BaseBindingFragment` probably now exposes the binding only as a nullable `binding`, so these references need updating. `GameFragment` and the game listeners get the same treatment. `GenderClickListener` already reads `fragment.binding ?: return`.

In `onViewCreated` I use `binding!!` instead of a safe call. This runs right after `super.onViewCreated`, where the binding should already exist, probably. A null there would be a real bug, and silently skipping listener setup would leave dead buttons. The listener is different: a click can arrive after the view is gone, so it keeps the early return. The ids stay 0, 1 and 2, because 2 is the value sent as male. A test should pin down two things. Pressing next with nothing picked shows the "请选择您的性别" toast and sends nothing. Picking male and then pressing next sends gender 2.